LabeledIconContent, which lays out a leading icon, a label row and a trailing icon, writes its node properties (measure policy, composition locals and modifier) through `ComposerUpdater.update`. Other layouts in the same package, such as PhotoSlotLayout, use `ComposerUpdater.set` for the same writes. The project is also moving to the Kotlin runtime types (`Unit`, the `Function` interfaces and `Intrinsics`). This file should follow the same convention for both the outer icon row and the inner label row. The goal is that all layouts write node properties the same way and that nothing depends on a divergent helper.

Right now each node that LabeledIconContent emits goes through the same steps. There are two: the outer row built with `iconRowPolicy`, and the inner label row built with `rowPolicy`. For each, the code either creates the node or calls `reuseNode`. It then calls `ComposerUpdater.update` with `MemoirManager.setMeasurePolicy`, `setLocals` and `setModifier`. The composite hash is handled separately, through `ComposeTextStyles.updateHash`, and only when `composer.inserting` is true or the remembered value differs from the hash. PhotoSlotLayout already calls `ComposerUpdater.set(setModifier, ...)` for the same kind of write. This file is probably one that was missed when the node writes were standardised on `set`, so the calls diverge.

My plan is to replace all six `update` calls with `set`. That is measure policy, locals and modifier for each of the two nodes, with arguments unchanged. I am not folding the hash write into `set`. It keeps its own guard so that an unchanged hash writes nothing. The guard here still compares with `Objects2.equal`, while the sibling files move their equivalent checks to `Intrinsics.areEqual`. I am leaving that comparison as it is for now and will look at whether it should follow separately. I am also adding the `kotlin.Unit`, `Function0`, `Function2` and `Intrinsics` imports that the other files gain, so that the file is ready for the same migration. They are unused in the hunks I am touching, which is harmless.

Before switching, I still need to check that `set` and `update` have the same semantics for these setters. If `update` skips writes when the value is unchanged and `set` always writes, reuse paths could reapply policies on every recomposition. That is acceptable but worth knowing. A test should compose the content once and recompose it with the same inputs. It should assert that both rows carry the expected measure policy, locals and modifier, that `labelContent` still composes as the inner row's children with flags 0, and that the hash setter fires only on insertion or when the hash changes.